In the welcome-reward path of WelService, the display result for the merged welcome item sits in a local named `singleResult1`. The trailing "1" hints at a second result that doesn't exist, which makes the method harder to read. It should get a plain name with no change in behaviour.

The method builds a single merged item line, `uil`, with the amount and merge flag set, and adds it to `allItems`. It then calls `ItemDisplayService.resolveItemDisplay` with the template display map and keeps the result in `singleResult1`. It reads that result only once, to feed `getRandomItems()` into the `RewardsListSMO` that goes to `safeBoxProcessor.cdBoxReward`. Only one result exists here, so the numeric suffix is noise and suggests a sibling variable that isn't there.

I'll rename it to `singleResult` in both the declaration and its single use. First I need to confirm that no other local called `singleResult` is already in scope in this method, because that would cause a compile error or a confusing shadow. Nothing else needs to change, and the runtime behaviour is identical. Existing tests for the welcome reward flow, such as one that checks `setRandomItems` receives the resolved random items, should pass unmodified. No new test is needed.